The EquipmentView method names do not match what the equipment detail screen shows. showEquipmentEdit actually displays maintenance details, and showEquipmentFields displays custom fields. Rename the view callbacks so each name says which section it fills, and make the presenter's calls match.

Right now EquipmentDetailPresenter builds the general details and then calls view.showEquipment. It formats the maintenance price and calls view.showEquipmentEdit. When the custom fields are loaded it hides the loading state and calls view.showEquipmentFields. Nothing is edited in the maintenance path, so "Edit" is misleading. The interface's doc comment repeats the mistake by speaking of "display and edit". The parameter name masterEquipment is unclear too. I want each name to say which section it fills: showEquipmentDetails, showMaintenanceDetails and showCustomFields. The comment will say that general and maintenance details are separate calls.

This is a pure rename, so the behaviour stays the same. The loading branch in showCustomFields still calls showLoading as before. Every class that implements EquipmentView, probably an activity or fragment plus any test fakes, still needs a look and has to be renamed to match. Tests should check that each presenter path calls the renamed method with the same Equipment or field list.